Fetching a page of the user's requests from the ticket detail screen does not build. The request-list loader writes into state that the detail view model does not have. The view model needs that state so the fetched tickets, errors and no-connection events reach observers.

`FetchRequestListLambda` works against `DetailMyRequestViewModel` in three ways. It clears and refills `model.itemList2` with the page it gets back. It posts a `ValueHolder` wrapping that list, or an `ErrorEvent`, through `model.liveData9`. It also passes `model.liveData9` to `StringUtils.postNoConnection`. The view model has neither member, so the lambda cannot compile. Elsewhere the lambda now imports `TicketRepository` from `ticket`, casts the result to `List<TicketDomainDao>`, calls `postValue`, and reads `httpError`. The view model only has to supply the matching state.

I follow the pattern the view model already uses, as with `historyLiveData`. That means a documented `LiveEventSource<BaseActionHolder>` for this lambda's output, plus an `ArrayList<TicketDomainDao>` that needs the `TicketDomainDao` import. I could build the list inside the lambda instead, but the lambda is written to read and write the list on the model. I keep the names the lambda already uses, even though `liveData9` is an unclear name.

The lambda clears the list rather than appending, and it posts the shared list itself. Whether observers should hold that mutable list needs a separate look.

A test should check three things:
- A successful fetch posts a `ValueHolder` whose list has exactly that page's tickets.
- A second page replaces the first.
- A failure posts an `ErrorEvent`.